The colored-text binding class for the weekday layout calls ViewDataBinding members through short, unclear names such as V, c0, S, H, Q, a0, A and W, and sets text through r0.b_2.b. These names do not line up with the data binding library's public API, so the class is hard to read and probably fails to build against the library. It also has no setVariable, so generic code cannot bind a WeekdayInfo through the variable id. The class should use the standard binding lifecycle names, accept its model by variable id 33, and keep its current binding behaviour.

Today the constructor maps views with ViewDataBinding.V, tags the root with c0 and marks everything dirty with S. The bind pass lives in H, pending work is reported by Q, a rebind is requested through a0, property change is announced through A(33), and field changes go through W. Text is set with r0.b_2.b. Each of these has a clear counterpart in ViewDataBinding: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and onFieldChange. For text the counterpart is TextViewBindingAdapter.setText. The shape of the code already matches the library. Only the names are wrong, so I keep the logic and rename it. Writing a new binding pattern would not help.

The model field is read as this.model. The sibling weather binding reads mModel, so the superclass ThreeTextModelBinding probably declares the field as mModel. I still need to check that in the superclass before I rely on it. The binding also has no setVariable. Without it, generic callers that pass variables by id through the ViewDataBinding contract get nothing. I add setVariable. When the id is 33 it casts to WeekdayInfo, forwards to setModel and returns true. For any other id it returns false. This follows the same pattern I am adding to the forecast and weekly weather bindings, whose ids are 36 and 33. Routing through setModel keeps one path for field assignment, dirty flags and notifyPropertyChanged.

The behaviour has to stay the same. Bits 0x1 (model changed) and 0x2 (initial pass) still trigger a full rebind. The dirty flags are still read and cleared inside the synchronized block. With a null model, both texts are set to null and the colour is 0. The colour comes from model.getColor on the root view's context, now reached through getRoot. thirdText only receives the colour and never text, and I leave that as it is. onFieldChange still returns false, because this binding observes nothing. A cast failure in setVariable is possible if a caller passes the wrong type under id 33. I accept that, because that is the library's normal contract.

Other bindings need the same treatment. The forecast binding, weekly weather binding and tsunami detail binding carry the same short names, so I rename them in the same way. The tsunami binding also uses a click handler type, which I swap for the generated OnClickListener and its Listener interface. Some bindings import an app.R that should be jp.or.evnedor.news.R. The comment in the constructor still mentions S(), so it should probably be reworded to say invalidateAll.

A test should inflate the layout and call setVariable(33, model) with a WeekdayInfo. It should check that the call returns true and that, after executePendingBindings, firstText shows getDay, secondText shows getWeekdayName, and both firstText and thirdText carry getColor. A second case should check that other variable ids return false. A third should check that a null model gives null texts and colour 0. Finally, hasPendingBindings should be true after invalidateAll and false after the bindings run.